The book home adapter and several other screens convert dp to pixels through a helper class called `o` in package `e.e.a.b`. The name says nothing about what the class does, which makes the code hard to read and maintain. I want these conversions to go through the standard, clearly named conversion utility from the utility library, the same way across the project. The padding, corner radius and margin sizes must stay exactly as they are now.

Right now the adapter imports `o` from `e.e.a.b` and calls `o.dp2px` in several places. It uses it for three final padding fields computed once per instance (8, 16 and 20 dp), for the 8 dp rounded-corner radius in the Glide transform on book covers, and for the 14 dp top margin set on every bind of a category title. It is unclear what `o` is from its name alone. Its only use here is dp-to-pixel conversion, and the same pattern shows up in the charge adapter, the reading adapter, the word views and the exam activity. That activity has similarly opaque `a_2` and `d_2` for starting activities and bar handling.

My plan is to switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same dp values at every call site. I could write a small local helper that reads display metrics, but the project already depends on this library, and using its named class keeps things consistent across files. The dp constants don't change, and the per-instance computation of the padding fields and the per-bind setting of `topMargin` don't change either. One edge case is the int versus float arguments. This file passes int literals while other files pass `8.0F` or `3.0F`, so I need to confirm the overload resolves the same way and rounds the same way `o` probably did.

The same swap has to happen in every file that still imports `e.e.a.b.o`, and I need to search for any references that remain. A build that compiles without the old import is the first check. After that, the test should pin down the computed pixel values: the paddings, the corner radius and the title margin should come out the same on a given density as they did before.